Answer saving decides inconsistently whether an answer may be stored. The question-level save checks whether the survey can be answered, while saving a tapped option checks whether the answer is locked. Both paths should use one rule about whether an answer can be saved, so they agree.

Right now AnswerSaveTask.execute pulls the survey answers from the holder's adapter and only writes them when the survey's canAnswer returns true for them. The option tap path in SaveOptionCallback instead skips saving when isLocked returns true. These are two separate predicates guarding the same kind of write, so the two paths can probably disagree about whether the same answer gets stored. Rather than picking one of the existing checks and forcing the other path onto it, I want a single survey-level canSave(SurveyAnswer2) that means exactly "this answer may be persisted". Both callers then ask the same question.

In this task the change is just the swap from canAnswer to canSave and an updated comment. The in-place mutation of the answers JSON afterwards stays as it is. canSave itself has to be defined on the survey class, and any other callers of canAnswer or isLocked on save paths still need a look. A test should check that both save paths store the answer when canSave is true and leave it untouched when canSave is false.